The tests for the local music tab stop too early. One test opens the format dialog from a home-banner song's download button but only checks the title. It never shows what the user sees next: the song has no page link, so the look-up cannot succeed. The other test checks that Scan Folder stays visible when no song is playable, but never presses it. Both should follow the flow to its visible outcome: the dialog reports the failure, and Scan Folder opens the folder chooser. Otherwise a regression in either path would go unnoticed.

Right now `aRowsDownloadButtonOpensTheFormatDialogForAHomeBannerSong` clicks `R.id.lm_download` on the first row. It takes `ShadowDialog.getLatestDialog()` and asserts that `R.id.xt` reads "Alpha", and then it ends. The song given to the tab has no page link, and the addresses of the look-up services are probably not reachable under Robolectric, so the search started by the dialog has to fail. I want the test to assert that it fails visibly. The status view `R.id.i_` should end up holding the failure string `R.string.ne` and be shown, and the view `R.id.v9` should also be shown. What `v9` is exactly is unclear from its name; it appears alongside the failure state, so probably a retry or close control.

The failure arrives asynchronously, so I wait on it with `MainScreen.waitForAsTimePasses` and compare the status text to the expected string. Asserting straight after the click would race the background work and flake. Comparing with `contentEquals` handles the `CharSequence` that `getText()` returns. I rename the test so its name states the failure it now checks.

For the empty-list test, I keep the existing checks: the list is GONE and both `lm_empty` and `lm_scan` are shown. I then press `lm_scan`. The scan needs a storage permission whose name is only available through `StringCrypt.decrypt`. A shadowed app denies it by default, so clicking would only trigger a permission request. I grant it on the application shadow first; then the click goes straight to the folder chooser. I cast the latest dialog to `android.app.AlertDialog` and pin its positive button's text to the platform OK string, which needs the new import. I rename this test too. Whether the production code needs matching changes for these outcomes still needs a look.